The parsers call jsoup through unclear short names such as o0, u, e, m0, and import types like g_2, i_2 and m_2. This makes the scraping logic hard to read and maintain. The calls should use jsoup's readable API names, with the same parsing behaviour.

In MixedPageParser, the loop over dynamically loaded data sources calls doc.o0(...) to get the elements. It skips any element where element.u(...) is false and reads the URL with element.e(...). From how they are used, these are selector lookup, attribute presence and attribute value. I'll rename them to select, hasAttr and attr. The decrypted selector and attribute strings, the null check, the SupportChecker.isSupported(context, referer) test and the break after parseJsonItems stay as they are.

The same renaming has to happen in the other parsers. That means HtmlPageParser2, NestedPageParser, SearchPageParser and SearchSource2, plus probably more files. Where m0 takes an attribute key and value, it maps to getElementsByAttributeValue. The imports of g_2, i_2 and m_2 become Document, Element and Node. A quick compile across the project should catch any call site I miss. A test should check that the same JSON URL is found on a sample page as before.